The preview panel leaks resources when it is disposed. If a preview image is still loaded, or a load is still in progress, nothing releases it, so each dialog that closes leaves an image handle behind. The loading counter is also updated without coordination between threads. The panel should clean up after itself when it is disposed and keep its loading state consistent.

PreviewPanel draws onto a Canvas. It loads images through setImagePath, and the work seems to run on a background thread that posts back to the UI thread. Nothing hooks disposal of the composite, so an Image held when the dialog closes is never released. SWT images are native handles and will not be garbage-collected. The simplest fix is a DisposeListener on the panel that calls setImagePath(null). That probably already disposes the current image and clears the path, so it reuses the existing cleanup rather than copying it. I still need to check that setImagePath(null) really disposes the old image and does not touch the disposed canvas.

The finally block decrements myLoading outside any lock. Other code that reads or changes it under myImageLockObject could then see a stale or torn value. I'll wrap the decrement in synchronized(myImageLockObject) to match. A test should open and close a dialog containing the panel and confirm the image is disposed. Ideally it does this both while a load is in flight and after the load finishes.